The download-queue test checks only that a queued episode appears with the right title. It never confirms that the row's progress bar actually moves while the download runs, so a broken progress display would still pass. The test should also check that. Separately, the test borrows its database helper from the bookmark test, and that coupling is awkward.

Today the queue test in DownloadTest starts the service, waits for one row in R.id.list, and asserts that its title reads "Harakat". Then it clicks btnState. Nothing checks the row's download_prg bar, so the row could stay at zero and the test would not notice. I want a waitFor after the title check that polls until the ProgressBar in that first row reports progress above zero. A single immediate read would probably race the service's updates, so polling is the right tool. I also want to use a plain TextView import instead of the fully qualified cast, and import ProgressBar.

The other problem is dal(). DownloadTest's dal() just forwards to BookmarkTest.dal(), which makes one test class depend on another. Both classes extend Phone, so the helper belongs there as a public static dal(), with the TrackDal import moved along with it. Then I delete the copies in both test classes, and existing calls to dal() resolve through the base class unchanged. I still need to check that nothing else calls BookmarkTest.dal() explicitly.